TextStyleCell is the class that holds every argument of a TextStyleRenderer.render call so the call can be replayed with the same values. Its supertype and parameter types still use cryptic placeholder names: Node, ComposableFunction, Callback, a91, vv, mx, and tl2.a as its return value. That makes it hard to see that it is an ordinary two-argument Kotlin lambda that takes a composer. Several sibling wrappers are getting the same cleanup, and this one should follow. Its types should read as the real Kotlin and Compose types it uses, with no change in behaviour.

Right now TextStyleCell extends Node and implements ComposableFunction, and calls super(2). Its handler is typed Callback, its modifier a91, and four of its content slots (onClick, trailingIcon, wrapMode, contentPadding) are vv. In invoke it casts the first argument to mx, reads the second as a Number and discards the value, updates the changed flags with ii0.Y, forwards every stored field to TextStyleRenderer.render, and returns tl2.a. The super(2) call, the two-argument invoke, and the return of a singleton all match the Kotlin lambda runtime. So Node is probably kotlin.jvm.internal.Lambda, ComposableFunction is Function2, Callback is Function1, and tl2.a is Unit.INSTANCE.

The sibling wrappers, ContentLambdaWrapper, ErrorBanner and ContentLambda, are moving to Lambda and Function2, Modifier, ComposableLambda and Composer, and they return Unit.INSTANCE. I will use exactly the same mapping here: a91 becomes Modifier, vv becomes ComposableLambda, mx becomes Composer, and Callback becomes Function1. I will add the kotlin.Unit, Function1, Function2 and Lambda imports. If I used a different set of names, the next reader would have to match them up again.

I will deliberately leave the other unclear types alone: fh2, fg2, jw0, iw0, te2, ButtonStyle, and the ii0.Y helper. The siblings do not settle what those are, and guessing could mislabel them. The constructor keeps its parameter order and field assignments. That includes the documented narrowing of i2 to a byte, where values outside -128..127 wrap around, for example 200 is stored as -56. It also keeps the changed | 1 passed to ii0.Y. None of this is about behaviour, so those details must stay exactly as they are.

Every caller that builds a TextStyleCell now has to pass Function1, Modifier and ComposableLambda values. TextStyleRenderer.render's signature also has to accept the renamed types, so those call sites need a look. A test should show that invoke still forwards every field to render in order. It should also check that render gets changed | 1 after ii0.Y, that invoke returns Unit.INSTANCE, and that i2 = 200 is still replayed as -56.